When the floating player lacks the "display over other apps" permission, the dialog's "open settings" action is hand-written inline in the player utility. It should be one shared action, so every screen offering this permission opens the same settings page in the same way.

Right now, when hasPermission is false, YTPlayerUtils builds a PermissionWindowDialog with an inline lambda. The lambda creates an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI of the activity's package and starts it. doNext is deliberately not run, so the user repeats the action after granting. The problem is that this settings launch lives only here. Any other place that asks for the overlay permission would have to copy it, and the copies could drift. I am moving it into a callback class in the permission package that takes the activity, and passing an instance of it to the dialog. I am not leaving a second lambda beside it.

The dialog's flow stays the same: same fragment manager, same "PermissionWindowDialog" tag, and doNext is still skipped. The new callback has to keep the exact intent action and the package URI. I also need to check whether the Intent, Settings and Uri imports are still used elsewhere in the file, and to look for other call sites that build the same intent so they can use the shared callback too. A test should check that confirming the dialog starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's own package, and that doNext does not run without the permission.